Across the app, code copies lists through an unclear one-letter call, `Lists.a`, and posts and registers with the event bus through `d.a()`. Nobody can tell what these do without digging in. They should use the libraries' real, readable names, and the adapters' behaviour should stay exactly as it is.

Today AllCommentAdapter copies its incoming list in the constructor with `Lists.a(commentlists)`, and reFresh and upData append `Lists.a(datas)`. The comment says the stored list must be mutable, because reFresh clears it and both methods add to it. So the copy has to produce a fresh mutable list. Guava's `Lists.newArrayList` is the documented call that does exactly that. I switch to it rather than building `new ArrayList<>(...)` by hand, because the rest of the code already imports `com.google.common.collect.Lists` and uses it the same way. The same swap goes into the other adapters, fragments and activities. The `d.a()` event bus calls become `RxBus.get().register`, `unregister` and `post`.

Behaviour should not change. upData still appends pages without removing duplicates. A test should confirm that the adapter holds a mutable copy that does not alias the caller's list. It should also show that reFresh replaces the contents and upData appends.